The notification-count callback in MainPresenter names its response parameter with a single letter, `c`. This makes the long `resetAll` call hard to read and review, because it reads many fields from that object. I'd like the parameter to have a descriptive name so the code is clearer. Behavior must stay exactly the same.

The `onNext` handler of the `messageNum` request takes a `NotificationCountResp` named `c`. It gets the `RedDotNotification` singleton and calls `resetAll` with about a dozen arguments. Most of them come from `c`: the like-me, visitor-me, my-like and matched totals and unread totals, plus the system notification total. Two come from the singleton itself, `getUnreadHxMsgTotal` and `getUnreadTeamMsgTotal`. With a one-letter name, it is easy to misread which values come from the server response and which come from local state.

I'll rename the parameter to `counts` and update every use inside the method. I won't touch the argument order, the `red` variable, or the two calls that read from `red`. It's a local rename in an anonymous `CallBack`, so nothing else in the project depends on the name. No other files need to change. There is no behavior to test beyond checking that it compiles and that `resetAll` receives the same values in the same order.